The chapter list code is hard to read. In the book chapter list view, the constructor parameter, the row-building override and the report method use one-letter or misleading names. Examples are `b`, `i`, `view`, `test` and `bookCV`. The first page request is written as a hex literal. Related list classes name the same boolean as `hasPage` or `parent`, and `ConvertView` is capitalised. I want consistent, descriptive names across these classes, matching what each value means. Behaviour must stay exactly the same. The aim is to make future changes to the list code less error-prone.

In `BookChapterListView`, `getItemView(int i, View view, boolean test)` builds or reuses a `ChapterItemView` held in a local called `bookCV`. It then binds it to the adapter item at `i` and returns it. `reportChapter` keeps the adapter item in a local `i` and copies its chapter fields into a `BookInfo`. The constructor takes `Book b` and calls `pageLoader.startLoad(0x00000001, 20)`, with a comment that says the first load starts at page 1. The abstract declaration in `AsynListView` calls the boolean `hasPage`, and its doc comment describes it as the loader's `isLoading()` value. `AsynListAdapter` passes `pageLoader.isLoading()` in. So `isLoading` is the honest name.

I rename the parameters to `position`, `convertView` and `isLoading` in every override and in the abstract method, and I fix the adapter's `ConvertView`. The local becomes `itemView` and the reported item becomes `item`. The constructor parameter becomes `book`, which matches the `book` field that `reportChapter` reads. Inside the constructor, the name then resolves to the parameter rather than the field, but it passes the same object to `super`. I write the page as plain `1`, which is the same value. I keep the odd-looking `BookInfo` mapping as it is: `url` gets the name, `memo` gets the picture and `picture` gets the url. Changing it would change behaviour, and the doc comment above the method documents how the fields are used.

`ChapterItemView` gets the same treatment. Magic visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the `onCheckedChanged` flag becomes `isChecked`. Java matches overrides by signature, not by parameter name, so `DownloadPanel` and any other subclasses still compile. They should be renamed anyway for consistency. I need to check for other `getItemView` overrides. No new tests are needed; the existing list behaviour should stay identical.